Downloads started through DownloadCallImpl are saved to a path made only from the encoded URL, so the file does not land in a proper storage directory. Downloaded files should go into the downloader library's default save location so they can be written and found again reliably.

Right now the task builder is given setPath(encode(url)), which is a bare name derived from the URL with no directory in front of it. FileDownloader probably treats that as a relative or otherwise unusable location, so the file either fails to write or ends up somewhere the rest of the app won't look. The encoded URL works fine as a unique file name; it just needs a root directory in front of it.

I'll wrap it with FileDownloadUtils.generateFilePath, passing FileDownloadUtils.getDefaultSaveRootPath() as the root and the encoded URL as the name. That keeps the name scheme unchanged and relies on the library's own default directory rather than a hard-coded path of mine. It only needs the FileDownloadUtils import. Whatever later reads these files by path still needs a look, because it has to use the same root. A test should check that the path passed to the task is an absolute path under the default root and ends in the encoded URL.